The clues jobs test checks that the "all clues" list shows the expected entries, including one the editor adopted. It never checks that the keyword search on that list works. I want coverage showing that searching for a term actually narrows the results and drops clues that don't match.

Right now the test opens the all-clues screen and confirms that tab 0 lists "老旧小区连续三天停水" and tab 1 lists the adopted "菜市场改造完工". Then it moves on to the "my clues" row. The search box on that list is never exercised, so a broken filter would go unnoticed. I plan to take the view for tab 1 from Screens.tab, type "路灯" into the et_search field, and tap ll_search through AppDriver. Tapping the container rather than an imeAction matches how the layout exposes the trigger, although the click handler's placement still needs checking. The filtering is probably asynchronous, so I'll poll with AppDriver.waitFor, using the 5000 timeout, rather than asserting immediately.

The assertion is that "菜市场改造完工" is no longer shown. I fetch Screens.tab again on every poll because the list view may be rebuilt. This only checks that a non-matching clue is removed. It doesn't require a match to appear, since I don't know if tab 1 holds any "路灯" clue. The android.view.View import is needed for this.